Several Javadoc `@see` references point to types that do not exist under those names. Examples are `fdda.graphics.Component#draw`, `fdda.graphics.Line#getLineStartX`, and the old `OiTableModel` name. Javadoc warns about these links, and readers are sent to the wrong place. The references should point at the real classes and methods.

In this `Node` class, which extends `Component` and implements `fdda.graphics.Node`, `draw(Graphics2D)` has a `@see` to `fdda.graphics.Component#draw`. The `Component` it extends apparently lives in `fdda.graphics.java2d`, so I will point the link there, and do the same in `Point`. `getLineStartX`/`getLineStartY` cite `fdda.graphics.Line`, but these methods belong to the `Node` contract this class implements, so I will retarget them to `fdda.graphics.Node`.

The `getRadius` comment links to `fdda.graphics.Node#getRadius`, which probably isn't declared on that interface. I'll drop the comment rather than invent a target. Elsewhere, the property-type docs mention `OiTableModel`, which appears to have been renamed `ObjTableModel`. I will update those mentions, but leave `OiCellEditor`, which is a separate type. The check is that Javadoc generation resolves every link in these files.